The seat-map request with an airline-supplied URL, and several other network call sites, still reach the logging library and the shared Gson setup through access paths that those two components no longer offer. As a result, the module no longer builds against them. Every request path should use the current way of getting the logging singleton and the configured Gson. Seat maps, error bodies and the other responses must parse exactly as before, and domain logging must still degrade quietly when no domain is registered.

Right now `getResult` runs on `Dispatchers.IO` and fetches the logger registry through `DorleFen.instance`. It then looks up a logger by `domainIdentifier.domainVersion`, and that logger may be null. Error bodies are parsed into `NetworkError`, and non-raw success bodies into `SeatMapResponse`. In every case it uses `GsonFactory.getGson()` inside try/catch blocks that log through `Log.e` on failure. The singleton has probably become a plain object that is referenced by name. `GsonFactory` now exposes `createGson()` instead of `getGson()`. So the old references break, and the fix is mechanical: point each use at the new access path.

I could add a compatibility `instance` property or a `getGson` alias instead. That would keep two ways of doing the same thing, though, and hide the change from later readers. So I am updating the callers directly. The same edits belong in `CompareExperiencesRepository`, `uploadTripRequirement`, `loadSecureFlightData` and the other request files that use these accessors.

One thing still needs a look. The name `createGson` hints that it may build a fresh instance on each call rather than return a cached one. Its configuration must match what `getGson` produced, or parsing could change quietly. Per-call cost is probably minor here. The null-logger path and the try/catch fallbacks stay untouched.

Tests should cover three things:
- A valid seat-map body still deserializes into `SeatMapResponse`.
- An error body becomes a `NetworkError`.
- Malformed JSON yields null without throwing, and an unregistered domain version produces no logging failures.